The activity for setting daily periods copies `cellParams` into a local alias used once, outside any inner class. This redundant code trips linters and clutters the file. The alias should go, with the drawer's period view keeping exactly the same layout as today.

When it sets the period, the code assigns `cellParams` to a final local `cp`. It then builds the period view from the day record, empties the drawer with `removeAllViews`, and adds the view with `cp`. The only use of `cp` is that `addView` call. It is not inside the anonymous `View.OnClickListener`, so nothing needs a final copy. The alias adds nothing. It probably dates from a time when the value was captured by an inner class. This pass also removes other redundant constructs, such as unneeded casts and a multiply by 1.0, so the alias fits the same cleanup.

I am not adding a different wrapper. I pass `cellParams` straight to `addView`. The object stays the same, so sizing and margins stay the same, and clearing the drawer before adding still keeps repeated calls from stacking views. I should check that nothing else in the method refers to `cp` before I delete it. A test should pin down that after one or more calls the drawer holds exactly one period view, and that the view carries the same layout params object.